A dealer shop's home page (the "store" module, opened from a banner or a push) is missing two things. It does not show the shop's evaluations, meaning the messages users have left the shop, under the reply rate, each with its time. Its 收藏 button also does not work as a real favourite. Tapping it should keep the shop for the signed-in user. On the next visit the button should appear already collected, and tapping it again should remove the shop. Without this, users cannot judge a shop from what others said about it, or keep shops they care about.

The shop test currently seeds a backend with a message the user left shop 301, a reply to it from the shop, a followed salesman and a posted dynamic. It then opens the shop and checks the home: the 印记 count, the reply percentage and the voucher card. After that it walks the 店内车 and 联系我们 tabs. On 联系我们 it sends a new message with 留言 and checks that the newest message comes before the older one, using the texts of the whole screen. Nothing checks that the home shows what users said about the shop, and nothing checks that 收藏 does anything the backend can see.

The home needs an evaluation section under 回复率. It should draw the messages stored for the shop, each with a time. The 收藏 control needs to be wired to the favourite calls and to read the shop's collected state when the page loads. To test this properly, I seed a second message through orgshop/detail/save_comment, "销售讲解很耐心" with star 4, so the home has two stored messages, one of them rated. I check that both texts are actually drawn with a height above zero, not just inflated and left at zero size, and that Screens.TIME matches somewhere on screen.

For 收藏 I tap through Screens.tapDrawn, so the tap only lands if the button is really laid out on screen. Then I check the store directly: a favorite record whose user_id is the signed-in user and whose source_id is "301". The collected look is the part most likely to be missed. The page has to ask the backend on load, not just flip a local flag. So the test opens the shop a second time from the same intent via KoubeiTest.open. On that new page the first child of the 收藏 label's parent, probably its icon, must be selected. A second tap on that fresh page must leave no favorite record for this user and shop. That covers the removal path against a state the page learned from the backend, not one it set itself.

One existing assertion breaks once the home draws evaluations. "上次的保养预约还在吗" now appears both on the home and on 联系我们, and the home sits beside the contact tab in the same window. So indexOf over the whole screen's texts can find the home's copy first, and the ordering check would then compare the wrong occurrences. I scope that check to the ContactUsFragment's own view, which the test already fetches for the sales list binding. I move the texts lookup below that fetch and keep the same condition: the new message before the old one.

I keep the favourite checks tied to the specific shop id rather than "any favourite for the user". This is because the test also follows the salesman with executeAttention on 3011. That call may or may not land in the same favorite table, which still needs a look, and filtering on source_id "301" avoids depending on it.

In the same area, the article test gets the matching check for its share board's 收藏: the first tap keeps the article, and after reopening, a second tap removes it. That suggests the collected-state handling is shared across screens, which I should confirm when wiring the shop page. The shop test's doc comment should also mention the evaluations and 收藏, so it still describes what the test covers.